Paging through a playlist's voices does not keep the local record consistent. Each page with voices overwrites the stored voice ids, so after loading a second page only that page's ids remain, while later requests expect the stored list to hold everything fetched so far. The recorded position, the "last page" state and the server timestamp should describe the whole list loaded up to now. I want the stored ids to grow page by page, with the position matching them. Separately, after the top radio list is expanded, playback should advance into the new group in the requested direction.

When a page of playlist voices comes back with rcode 0, the handler gets a PlaylistLocalStorage table. If the response has an is-last-page field, it sets setLastPage and sets hasNextPage to the opposite. If there is a timestamp, it sets the remote timestamp. It then records a "local version" as the scene's length plus index. If the response holds voices, it collects their ids and calls setVoiceIds, which replaces what was stored. That replacement is the bug. The next request asks for voices starting from the number of ids already stored, so after the second page the stored count and the real offset no longer match.

I'll move this code to the cache editor from PlayListDataManagerProvider and call appendVoiceIds. Each page then adds to the ids that are already stored. The other values map across: the last-page flag goes to setIsLoadAll, the timestamp to setTimestamp, and the position to setSearchIndex, computed as the scene's count plus index. I could keep the old table and trim and re-merge the list myself, but the request offset is already defined by the stored count, so appending is what matches it. The hasNextPage update stays tied to the same condition as before, and onRefreshPlayVoiceList is still driven by the editor's playlist id.

Edge cases. An empty page still skips the id update, so it appends nothing, and the search index is still written. A response without an is-last-page field leaves both the load-all flag and hasNextPage untouched. I still need to check whether the scene's count means the number requested or the number returned. If it is the number requested, a short last page would push the search index past the stored ids.

In the top radio path, after the play list is set or expanded, I'll replace PlaylistPlayback.play with nextGroup, passing the same isNext and group id. The list is expanded first and topRadioIds is cleared afterwards, so this probably advances into the new group rather than restarting. The interface now has needExpand alongside needExpandList, and its implementations and callers need a look. Tests should load two pages and check that the stored ids are the first page followed by the second. They should also check that an empty page leaves the ids alone, and that a last-page response sets load-all and clears hasNextPage.